The launcher test that walks from the app's launch intent through the splash screen does not behave like a real first run. The app's runtime permissions are never granted, so the flow is probably held up on permission checks instead of moving on to the next screen. The test should start the app as if the user accepts every permission it asks for. It should also build against the Robolectric looper API used by the rest of the suite, and it should print a short, readable name for the screen it reached.

Right now `start()` takes the launch intent from the package manager, starts the splash activity, idles the main looper for 1000 ms through the `Duration` overload, and then reads the next started activity. Nothing grants permissions first. The splash screen probably requests runtime permissions, so it may never start the next activity and `next` comes back null. I don't want to hard-code a permission list here, because it would drift out of sync with the manifest. Instead I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and pass the whole set to the application shadow's `grantPermissions`. The shared base test grants an explicit list in its `@Before`. This test launches the real entry point, so "whatever the app asks for" fits it better. I keep a local `app` to avoid repeating `RuntimeEnvironment.getApplication()`.

I also switch the looper idle to the `(1000, TimeUnit.MILLISECONDS)` overload, matching the change in StartTest. For the log line I use `getClass().getSimpleName()` instead of `getLocalClassName()`. The latter probably prints a fully qualified name when the activity sits outside the application package. After the fix, the run should reach a non-null next activity, and the phone-driven part can continue when the `phone` property is set.